The collage text panel and its sibling views look up layouts and view IDs through the `unnamed.LayoutIds` and `unnamed.ViewIds` holders instead of the app's generated resource class. They should reference `com.camerafilter.parisanalog.R` directly, so IDs always match the actual resources and the codebase follows one convention.

Right now TCollageTextView inflates `LayoutIds.t_add_text_layout` into itself and finds its child panel with `ViewIds.texts_panel`. These holder constants duplicate what the app's own `R` class generates. Any drift between them and the real resources breaks inflation or yields a null child, and `setCallback` would then fail. Pointing at `R.layout.t_add_text_layout` and `R.id.texts_panel` ties the lookup to the generated resource table. The alternative is to keep the holders and re-sync them, but that leaves the duplication in place.

The same replacement is going on across the dialogs, adapters and collage views, so this file drops both holder imports and imports `com.camerafilter.parisanalog.R`. The `TextEffect` and `TextStyle` imports stay. I still need to check that those layout and ID names exist under `R`. A test should inflate TCollageTextView and assert that the texts panel is found and receives the callback.